ChatNamespaceSyncer, and several other classes, lean on our own lazy holder, Lazy2, and our own CollectionUtils helpers. These duplicate what the Kotlin standard library already provides. The duplication causes type mismatches wherever this code meets Kotlin code that hands out or expects the standard lazy type. It also leaves two sets of collection helpers to keep in step.

I want these classes to use the Kotlin standard library's lazy type and collection functions directly. The namespace sync must behave exactly as before: the same stored-versus-computed comparison, the same replace write, and the same change notification.

Today the syncer keeps its DAO behind a field typed Lazy2 and calls getValue on it, casting the result to District3. The set work goes through CollectionUtils. The stored filter ids for the chat become a set with toSet. Each filter's chat type keys become a set the same way, and so do the newly computed filter ids. When the old and new sets differ under areObjectsEqual, the code computes the changed ids. It takes a mutable copy of the old set, adds the target into it with toCollection, computes the intersection with intersect, and removes that intersection from a copy of the union. The replace query then gets the full new id list from toList. Notifications for the affected filters are gathered with toCollection, turned into a set, and reported only when that set is not empty.

The need is not a logic bug. Lazy2 and CollectionUtils are parallel copies of kotlin.Lazy and kotlin.collections.CollectionsKt. Other classes that move together with this one (HighSpeedFpsRanges, MultiStateHolder, RestaurantMapAnalyticsReporter, FlexLogger) have the same dependency. FlexLogger.logEvent takes a lazy parameter, so anything passing a standard Kotlin lazy into such signatures runs into the local type. I want one vocabulary: the field becomes kotlin.Lazy, and each helper call becomes the CollectionsKt static of the same name.

I could keep the local types and write adapters where they meet Kotlin code. That adds conversion points and keeps the duplicate helpers alive, so calling the standard library directly is simpler. Because the call shapes match one for one, the syncer's logic stays the same and only the owner class of each static changes. Two imports are needed: kotlin.Lazy and kotlin.collections.CollectionsKt.

The risk is semantic drift between the two helper sets. I need to confirm that every name I call exists on CollectionsKt with a matching parameter shape: toSet, toMutableSet, toCollection, intersect, toList and asCollection. That matters most for asCollection, which feeds removeAll. I also need to confirm that toCollection still adds into the given destination and returns it, since the union relies on mutating oldIds in place. Kotlin's toSet keeps insertion order. That does not affect the equality check, because set equality ignores order, but toList(target) feeds the replace query, so the order of the list written could differ if CollectionUtils ordered differently. Edge cases are an empty stored list, which should give an empty set and still compare correctly, and an unchanged set, which must skip both the write and the notification.

The constructor is what assigns lazyDao, so whatever it builds has to be a kotlin.Lazy now. That needs a look, as do any other places that create or consume Lazy2 for these classes. Across the other files the same swap applies, including ArraysKt.asList in HighSpeedFpsRanges. Once nothing references Lazy2 or CollectionUtils any more, those classes can probably go, but I will check their remaining users first.

A test should pin the diff behaviour with stored {a,b} and computed {b,c}. The changed set must be {a,c}, and the replace query must receive the complete new list {b,c}. Another case is stored and computed sets that are equal: then nothing is written and notifyChanged is never called. Finally, notifyChanged must be called with EmptySet as its first argument, and only when the collected notification ids are not empty.